The media viewer test ends once a picture has been deleted in the edit screen and the stored message checked. It never checks what the viewer shows after the user backs out of the edit screen. The test should also cover the return trip: after pressing back, the viewer should page through only the two remaining pictures. Otherwise a stale count could slip through unnoticed.

The current test drives the edit screen and deletes one image. It then asserts that the grid adapter holds 2 items and that MessageDao.getImgUrls on the stored message returns "door/a.jpg" and "door/c.jpg". What the viewer activity does when the edit screen closes and hands back its result is never checked, and that is where a wrong page total would appear to the user. I want to extend the same test instead of writing a new one, because the setup (seeded message, opened viewer, finished deletion) is already in place.

Robolectric does not carry an activity result back by itself. So I press KEYCODE_BACK on edit through onKeyDown. I then take the viewer's next started-for-result intent from its shadow and call receiveResult with edit's result code and result intent. After that I let the screens settle with Screens.run and assert that tv_total_pager reads "2". That pins down that the viewer reloads its list rather than keeping the old count. This needs the shadowOf and KeyEvent imports and nothing else.